Several methods in the contract account SQL/query utility use loop and local variable names that mislead the reader. A loop over loaded contract records calls each record `list`, even though it is a single DynamicObject and not a collection. A count of counterparty records is held in `dynamicObjectA`, a name that suggests a second array that does not exist. Across the project, names like these make the archive and status-update logic harder to follow and review. Readable names are wanted, and every method's behaviour must stay exactly as it is now.

In the archive method, each loaded contract is iterated as `list`. The code checks that `fxyz_status` equals "C" and otherwise returns "已审核数据才可归档". If `fxyz_delidates` is empty it sets it to today's date, then sets the status to "G" and saves. A second method loops over records loaded by id and sets each status to "D". In both places the loop variable is one DynamicObject, and calling it `list` hides that. I want to rename it `contract`, since these records come from the contract forms, such as `fxyz_contractparameter` in the second method. In the counting method that loads `fxyz_otherside` by `createtime` range, the only array is called `dynamicObjectA`. I will rename it to `dynamicObject` to match how the rest of the file names load results.

This is a rename only. I will not change the status codes, filters, early returns or the order of the saves. Some other code looks odd but stays as it is: `SaveServiceHelper.update(dynamicObject)` runs inside the loop in the archive method, and the second method saves after its loop. A rename should not silently change behaviour, and the comment already says the id filter matches at most one contract. Each renamed identifier has to be updated at every use, or the code will not compile. I also need to check that `contract` and the bare `dynamicObject` do not shadow or collide with another local in the same scope. In the counting method, `dynamicObject` was not declared there before, so it is free to use.

Other classes carry the same kind of names: `list` loops, `billObj2`, `bigDecimal` holding an Integer or Long, misspelled `reporList` and `FileldName`. They get the same treatment so the codebase reads consistently. Tests only need to show behaviour is unchanged. Archiving a record whose status is not "C" still returns the message. An empty end date is still filled with today, while an existing one is kept. The status still ends as "G" or "D". The `all` count still equals the number of counterparty records found in the range.